When a login attempt in the partner's login dialog fails, whether from a wrong password or because the server cannot be reached, the dialog closes and the player has to reopen it to try again. The failure should instead show a short message and leave the dialog open for another attempt. Separately, the member center opened from the floating icon should tell the game only about an account switch. A failed password change there should not reach the game.

In the login flow, `Dorrevik` calls `dialog.dismiss()` at the top of `onSuccess` and again in `onFailure`. A result that `succeeded` rejects therefore closes the dialog before `onLoginError` fires, and a network failure closes it before `onError` fires. I want the dismiss to happen only after a successful result. Both failure paths should keep the dialog up and show a toast: the server's `result.message` for a rejected login, `e.getMessage()` for a network failure. The listener callbacks stay as they are.

The floating icon's click handler passes the game's own `listener` straight into `openMemberCenterDialog`. So every callback the member center makes, such as an error from a failed password change, goes to the game. I plan to wrap it in an anonymous `CallbackListener` that forwards only `onSwitchAccountAndRestart`. This probably relies on `CallbackListener` having no-op defaults for the other callbacks, which I need to confirm. With that in place, the CYMG channel needs its own `onSwitchAccountAndRestart` so a switch from the icon reports login result 203.

For tests, I need a real network failure without a mock server. I will use reflection to point `baseUrl` at a local port where nothing answers. The login test should check that a wrong password leaves the toast "wrong account or password" and the dialog still open. It should also check that an unreachable server yields an "error " event and the dialog still open. The icon test should check that a failed password change shows `dcn_resetting_failed` and reports nothing to the game, so the next event is "switch" after pressing switch account. The shell test should cover a wrong password and the switch from the icon, and the platform test the icon's switch reporting 203.